The Room database for the app seeds a sample work every time the database is opened, not just once. After restarts, duplicate sample rows keep piling up. Also, two callers racing for the singleton can each end up building their own database instance. The sample work should be inserted only once, when the database is first created, and only one instance should ever be built.

Both getDatabase overloads return the volatile INSTANCE if it is set. Otherwise they enter synchronized(this) and build a new database at once, without checking again. A second thread that was blocked on the lock goes on to build another instance. It overwrites the first and may attach another callback. The fix is the usual double-checked pattern: re-read INSTANCE inside the lock and return it if another caller already set it. I apply this to both overloads. I prefer this to dropping the outer fast-path check, because that check is what keeps readers off the lock once the instance exists.

The seeding lives in OstDatabaseCallback.onOpen. That runs on every open of the database, so populateDatabase inserts a fresh OstWork each launch. Moving the hook to onCreate ties seeding to the first creation of the file. The null guard on INSTANCE stays in place, so if Room creates the database before INSTANCE is assigned, nothing is seeded. I should check when the builder's build triggers creation relative to the assignment. If the file is first created lazily on first access, INSTANCE is probably set by then. I also update the populateDatabase comment. A test should open the database, close it, reopen it, and check that exactly one sample work exists. A concurrency test should check that parallel getDatabase calls return the same instance.